The newer Home's trading account list can't be opened in the app. Its view model has no factory in the view-model graph, so the screen has nothing to build it from. The account detail and the trading-password update can only be reached by pushing the detail screen through the router directly. We want the list to work against the app's data. It should show real and demo accounts on separate tabs, and its details button should open that account's detail. That way the whole Home accounts flow can be used and tested end to end.

Today MetroViewModelGraph has factory entries for the fund details and for the trading account detail keyed by ARG_UUID. It has none for TradingAccountListViewModel. The detail test reaches the detail by calling fxRouter.navigateTo with a FragmentScreen, as the account list would. I need a factory entry for the list view model. I'll assemble its constructor from pieces already in the graph: remoteRepo, directDatabase, profileRepository, fxRouter, discoverAnalyticsTracker, the resource provider, and a scope from ViewModelScopeFactory.

The list needs several collaborators. For accounts, I'll create a TradingAccountsRepository over remoteRepo and share it between AccountsSource and RefreshAccountsUseCase, so a refresh updates what the source emits. The profile flags come from a one-shot flow that reads the profile DAO and compares appropriatenessStatus to "failed" ignoring case; a missing profile gives false. LimitsRepository is created with a fresh AccountStore and an email lambda that returns null. The list only calls its load, which returns empty limits. AccountSettings is built with its default, so opening a demo account is allowed. TradingNavigator gets fxRouter, a base URL of AppNetworkModule.LOCAL_HOST with the trailing slash trimmed, and a null region.

The view model also takes a NotificationCenter for notices like an account opened or a demo account funded. I'll hold one as a graph-level property, accountNotifications, rather than creating it per view model. That way other screens, such as the demo fund or account creation, can post notices the list sees. The list screen has no per-account switch, so I'll pass an EventDispatcher that does nothing and note why. The detail test should open the list and check that only the real account's login shows at first. After tapping "demo", only the demo login should show, and tapping "real" should bring the real one back. The details button should open the detail with the login and "Real". The existing detail tests should switch to going through the list.